The gallery screen and its image preview carry redundant code: extra parentheses around an expression, a needless toString() on a string that already is one, and a throwaway list allocation that gets overwritten at once. The cleanup should leave behavior unchanged and make the code easier to read.

In MyCreationActivity, the sort comparator wraps s1.getPath() in parentheses for no reason. When the directory is scanned for .png files, inFile.getAbsolutePath() already returns a String, yet the code calls toString() on it twice, once for setPath and once in the Log.e message. None of this changes what the code does. It is only noise. I'll drop the extra parentheses and the toString() calls. The comparator and the list of paths should come out exactly the same, so ordering and contents of allImageList stay identical.

ImagePreviewActivity has the same kind of leftover. It builds a new ArrayList for pathArray and then immediately reassigns pathArray to MyCreationActivity.allImageList, so the first allocation is dead and I'll remove it. I'm deliberately keeping the shared reference, because the comment there says removals in the preview are meant to show up in the gallery grid. A test could check that the sorted path list and the removal-through-preview behavior are unchanged.